When I type a reply straight into a message notification, nothing gets sent. The quick reply only works when the text arrives as a plain intent extra. Replies typed inline in the notification should be picked up, trimmed and sent the same way.

Right now QuickReplyReceiver reads the reply only with intent.getStringExtra("text"). A reply typed into the notification's inline field doesn't arrive as a normal string extra, though. It comes as a RemoteInput result bundle. So typed is null, text stays null, and the receiver returns without sending anything. I'll call RemoteInput.getResultsFromIntent(intent) and read the CharSequence under the same "text" key. That key probably matches what the notification's RemoteInput is built with, which I still need to confirm.

I'll keep the string extra as a fallback for when there's no results bundle or no entry under "text", so callers that pass text as an extra keep working. The reply can be a CharSequence, so I convert it with toString before StringSplitter.trim. The blank-number check and the whitespace-only early return stay as they are. A test should cover three cases: a RemoteInput reply is sent trimmed, a plain extra still works, and a whitespace-only RemoteInput reply sends nothing.